Config key strings are hard-coded all over the plugin. The shop writes and reads ".price" and ".desc" suffixes on item names in several places. Other classes read "votegain", "update" and "mpregen" from the core config the same way. A typo in any one copy silently reads a default value instead of the real setting, and renaming a key means hunting down every literal. I want each config key defined in exactly one place and referenced from there. Behaviour and the existing config file layout must stay exactly as they are.

In the shop class the item config keys are built by concatenation: the item name plus ".price" or ".desc". This happens in the paged listing loop, in the search listing, in the method that adds or overwrites an item, and in buy, where the price is read before comparing it to the player's points. That is seven literal occurrences in one file. A mistyped copy would not fail loudly. getInt would return 0 and getString would return null, so an item could be sold for nothing and nobody would notice. Other classes repeat the same pattern with core config keys, and a shared constants holder is being introduced for them.

I will reference shared constants for the shop suffixes, SHOP_PRICE and SHOP_DESC, in the constants package alongside paths like VOTE_GAIN_PATH. I could add private constants local to this class, since only the shop appears to use these suffixes. But keeping every config key in one holder means there is a single place to audit the YAML layout, and the other files already point there. The values must stay ".price" and ".desc", leading dot included, because the item name is prepended. Dropping the dot would write keys like "swordprice" and orphan every existing shop entry. The shop file also needs an import of the constants class if it lacks one; I still need to check that.

Nothing else in these methods changes. The listing bounds, the zero-based ids, the message text and the overwrite-on-existing-name behaviour all stay as they are. The parallel work in the other files swaps "votegain", "update" and "mpregen" for constants and moves permission strings onto PermissionHandler. I should grep for any remaining ".price" or ".desc" literals, probably in a sell or remove path I haven't checked.

A test should add an item with a given price and description, then read back the raw config at "name.price" and "name.desc". That pins the on-disk format. Buying should deduct exactly that price, and the listing should print the same values.